Other code needs to know which cloud request first registered the current book with the cloud. Today the sync manager submits each request and keeps no reference to any of them. So nothing can tell whether the book has been synced yet, or reach that initial request, for example to check its state.

Today the method that builds the cloud request `ca` (setting book type and flag) passes it straight to `CloudRequestManager.getInstance(context).submit(ca, false, cloudListener)` and then drops it. The manager holds `marks` and `cloudListener` as fields, but nothing about past submissions. I want to remember only the first request, so I will store `ca` in a new field just before submitting, and only when the field is still null. Later syncs then do not overwrite it. A getter exposes the field and returns null until the first sync happens.

I am keeping the first request rather than the most recent one because the need is about the request that first told the cloud of the book. A "last request" field would lose that. The manager is probably reused across books through `initCurrentMark`. If so, whether the field should reset when the book changes still needs a look. The callers that consume the getter also change elsewhere. A test should check that the getter is null before any sync, equals the first submitted request after it, and stays the same after later submissions.